The service creation form has its own look. It builds its title, description and minimum/maximum price inputs out of a private text-field helper, and that helper does not match the shared form components the rest of the app is moving to. Home now uses a shared service card and chat uses shared bubbles. The form should use the app's shared add-service and service-price form pieces, and the prices should be shown as IDR, which is the currency the service's money is sent in. An edited service should keep showing its title rather than letting the user type a new one.

Today FormStep draws its fields by hand. In edit mode it shows state.titleValue as a headlineSmall Text, and otherwise it shows an input for it. The description, minimum price and maximum price each go through a private Field composable, which wraps an OutlinedTextField with a translated label, an error flag with supporting text, a full-width modifier and an optional KeyboardType (Number for the prices). That works, but it is a one-off. Other screens are switching to shared components: the home list now uses ServiceCard, and chat uses the shared message and action bubbles. So this form drifts from the shared look and behaviour, and the price inputs carry no currency at all.

The need is consistency, plus a visible currency. The shared forms package probably provides AddServiceFormLambda for the title and description, and ServiceFormLambda for the price pair with a currency. Each returns a lambda to invoke on a column scope, the same pattern ConsentDialog uses with ActionMessageBubble. I call both with `this` from inside the existing Column, so they lay out in its spacedBy(8.dp) arrangement along with the photo row below. I could keep Field and only restyle it, but then every form would keep its own copy. Handing the fields to the shared builders puts the layout in one place.

On the arguments: AddServiceFormLambda takes state.editMode, so the shared piece has to keep the current behaviour where an edited service's title is shown and cannot be typed. The edit patch carries no title, and I keep the comment that says so. I still need to check that the shared component really renders a read-only title in edit mode instead of an enabled field. The argument order is value, change callback, error for each field, which differs from Field's label-value-error-callback order. I have to wire titleError, descriptionError, minPriceError and maxPriceError to the right slots. The currency is the literal "IDR", matching how the service's money is sent, and I note this in a comment. The labels and the numeric keyboard now come from the shared component, so I should confirm the price inputs still give a number keyboard there.

Once the change is done, Field, OutlinedTextField, KeyboardOptions and KeyboardType are no longer used in this file, and their imports go. The ViewModel callbacks onTitleChanged, onDescriptionChanged, setMinPrice and setMaxPrice stay as they are. The photo row and the rest of FormStep stay as they are.

For tests, UI tests may have relied on labels or tags from the old fields. The chat test is already moving from test tags to visible text, so form tests should find inputs the same way. A test should pin down four things. Typing into the title, description and both prices updates the state. Errors appear under the matching fields. In edit mode the title is shown and cannot be edited. The prices show IDR.